The partner bill lookups (education and Hue environment services, and the university screen that pays every current postpaid amount) are started from the bill screen's click handling, which reaches into the repository and analytics itself. The lookup should belong to the payment view model, with the screen only asking for it and observing the result. This keeps networking out of UI code and keeps the two paths consistent.

Today the click listener builds the PaymentRequest, takes viewModel.repository, calls AnalyticsTracker.onRequestStart() and then runs repository.execute on either the V3 endpoint or the V1 endpoint. It feeds paymentV3Result or paymentV1Result on the view model. A comment there says the request state has to start before execute so that it is already set when the result arrives. The listener therefore depends on repository internals, and each call site has to remember that ordering. PaymentViewModel keeps its repository private, so the clean fix is two methods on it, one per partner path, plus the two LiveData holders next to the other response slots.

Each method records the API call through AnalyticsTracker before repository.execute, keeping the ordering the comment asks for. The V3 path calls queryBillIntegration and the V1 path calls queryBill on repository.api. I still need to confirm these are the same endpoints the listener used under apiService. The listener then shrinks to one call per branch, and the else branch keeps using createPayment. The provider-change path in FragmentActionListener probably needs a matching move to a fragment-level loader, which needs a look. A test should check that each method hits the right endpoint, posts into its own LiveData and not the other's, and tracks analytics before the request starts.